The int settings in the user-prefs repository (buffer seconds, EPG time offset, subtitle text size, subtitle transparency, sync interval) are each written by their own inline store edit. The same keys and bounds are also kept in RefreshCoroutine kinds 0..4, so the rules live in two places and can drift apart. The booleans and strings already go through their shared edit lambdas. The int setters should work the same way, and their stored values must not change: the four bounded settings are clamped to their documented ranges, and the sync interval is stored exactly as given.

Today each int setter in UserPrefsRepository calls store.edit directly. Buffer seconds are coerced into 5..300, the EPG offset into -720..720, subtitle size into 70..180 and transparency into 0..100, and sync interval hours are written raw. RefreshCoroutine kinds 0..4 do the same edits. The comment in the repository says the duplication exists because RefreshCoroutine also holds box-office jobs that cannot be built yet. Those kinds also go through an unclear g4.b_2 store type, a_2.j0 for the bounds and PageErrorHandler range keys, not the PrefKeys the repository uses.

I want RefreshCoroutine to be the single place these edits live, so the repository setters become run(RefreshCoroutine(null, value, kind)) for kinds 0 to 4. That matches how the booleans go through SetPrefSuspendAction and the strings through PreferenceWriter. For that to work, kinds 0..4 have to operate on a real MutablePreferences. They need to write under PrefKeys.bufferSeconds, epgOffsetMin, subtitleTextSize, subtitleTransparency and syncIntervalHours, and clamp with plain coerceIn using the same bounds. The kinds that block building the class (5, the Section fan-out through SuspendActionLambda; 7, the frame loop; and the PlayerMode branch) need to go into a separate class. Then RefreshCoroutine compiles on its own and no longer drags in SuspendActionLambda, Section or PlayerMode.

I could keep the inline edits and only fix the coroutine, but then the two copies stay and the comment keeps excusing them. Routing through the coroutine removes the second copy. The file's header comment and the comment above the int setters need to say that the ints are RefreshCoroutine kinds 0..4, with the value captured and then bounded.

Edge cases: kind 4 must stay unbounded, and each kind index must map to the right key, because a wrong index would silently write one setting under another's key. A test should call each setter with in-range, below-range and above-range values. It should check that the stored value is clamped at exactly 5/300, -720/720, 70/180 and 0/100. It should also check that the sync interval keeps any value unchanged, including negative ones.